The oil shop list screens decide sort mode, brand and oil type with bare numbers: 1, 2, 3 for the sort options, 1–4 and 99 for brands, 1–6 for oil types. The same values are repeated in the mall list, the special-price list, the same-day area screen and the home page. Nothing ties a number to its meaning, so a typo or a change on one screen can silently send the wrong filter to the server. Make these values named and shared, and make confusing names in the list screen readable. What users see and what is sent must not change.

Right now OilMallListActivity sets param.sortMode = 1 as the default when the screen opens. setSortMode maps the labels 智能排序, 距离优先 and 价格优先 to 1, 2 and 3. setOilBrand maps 中石油, 中石化, 中海油 and 中化集团 to 1 through 4, 其他 to 99, and anything else to null. setOilType maps 汽油 through 乙醇汽油 to 1 through 6. HomeFragment, SpecialPriceListActivity and SameDayAreaActivity hard-code the same sortMode = 1. The numbers only make sense if you already know the server's scheme. The comment in HomeFragment, "1 is 智能排序", shows that people have had to write the meaning down by hand.

I'll give these numbers names in one place that every screen imports, an OilType holder in the base module's type package. It will hold INTELLECT_FIRST_ID, DISTANCE_FIRST_ID and PRICE_FIRST_ID for sorting, BRAND_*_NUM for the brands and BRAND_OTHER_NUM for 其他, plus one constant per oil type. I could use a Kotlin enum, but param.sortMode, oilBrand and oilType are nullable numbers that go straight into OilResourceListReq. An enum would mean changing the request type and its serialization. Plain constants keep the request unchanged and leave the `when` expressions the same shape, including their null branches. One constant name, ETHANOL_YPE, reads oddly. I'll match whatever the holder actually declares rather than guess.

The main risk is the values themselves. Each constant must equal the literal it replaces exactly, and BRAND_OTHER_NUM must stay 99 rather than 5. The oil-type numbers carry an extra constraint. The comment above setOilType says they must match the remapped oilType values used to build options2Items. The loop in SameDayAreaActivity rewrites server values (3→4, 6→3, 4→5, 5→6) before building the picker. The mall list probably does the same. So the GASOLINE…ETHANOL constants have to follow that post-remap numbering, not the raw server codes. I'll check the remap in each screen before I fix the values. The null cases stay as they are: unmatched sort labels, 全部品牌, 全部油品 and unknown types all still clear their filter.

Since I'm touching these handlers anyway, I'll fix two naming problems. requestError names its parameter `it`, and then calls `it?.let { it.e.message… }`. The inner `it` shadows the outer one, which is confusing to read. Renaming the parameter to baseException removes that, and SpecialPriceListActivity gets the same rename. I still need to check what the supertype names this parameter, so the override doesn't produce a name-mismatch warning. In the picker callback, pick1 and pick2 become type and model. That makes the 全部油品 and 全部规格 branches read plainly, along with the "ext_arguments" tracking value and the setOilType call. The logic stays the same: 全部油品 clears oilModel, and the label shows the type, or the model when a specific one is picked. HomeFragment gets matching renames (p to shopListReq, linearLayoutManager to gridLayoutManager, since it is a GridLayoutManager). SpecialPriceListActivity also has a few inlined locals and a redundant cast removed.

Other callers of these numbers still need a search. Anywhere that compares sortMode, oilBrand or oilType to a literal, in adapters, view models or the home page filters, should switch to the same constants, or the duplication comes back.

A test should map every label through setSortMode, setOilBrand and setOilType and assert the old numbers: 1/2/3, 1/2/3/4/99 and 1–6, with null for 全部品牌, 全部油品 and unknown strings. It should also assert that each screen's initial sortMode is 1. A test on the picker callback should check that 全部油品 and 全部规格 clear oilModel and that a concrete model is stored and shown.